Three local variables in SohaPopup have names that mislead readers. In the in-game age-warning popup, the value of initData.image_age_ingame is stored as socketImgName, yet it is an image URL handed to Glide, not a socket or a file name. In the overlap check, a vague temp holds the space left below the image. In the connect-account popup runnable, viewPare is a misspelling of the parent content view. I want these renamed to say what they hold, with behaviour left exactly as it is, so the popup code is easier to follow and maintain.

The age-warning method sets the two warning texts and then reads initData.image_age_ingame into socketImgName. If that is empty the method returns, so neither window is shown and no touch handling is set up. Otherwise the value goes straight to Glide's load(), which loads a bitmap asynchronously into a CustomTarget. Nothing about a socket is involved. It is a URL or image source, so I'll name it imageUrl and update the nearby comment to say "image URL" rather than "image name".

Further down, when the dragged image passes a threshold, the code sets isOverPosition and records preX and preY. It then computes screenHeight minus the image's bottom edge, imvLocation[1] plus sizeImv. That number is the vertical space below the image, and it is used once, in the target Y for animationPopupY. I'll call it spaceBelow. The arithmetic inside animationPopupY's argument stays the same, including the sizeImv / 2 term and its operator order. Only the identifier changes.

In the connect-account Runnable, the code first returns if enableConnectAccount() is false. It then looks up android.R.id.content on the activity, and falls back to the window's decor view if that comes back null. The result anchors showAtLocation in two branches: when an existing popup is not showing, and when a new popup is inflated. viewPare reads like a typo, so I'll rename it to viewParent and change all five uses (the declaration, the null check, the fallback assignment and both showAtLocation calls) so neither branch is left pointing at a stale name. I could pull the content-view lookup into a helper, or go further and restructure these methods. But the goal is readability with no change in behaviour, and extra structure would widen the review for no gain. All three names are local to their method or Runnable, so nothing outside the file can refer to them.

Since behaviour does not change, a test needs no new assertions. It should confirm the existing behaviour holds. An empty image_age_ingame still shows nothing. A non-empty one still reaches Glide with the same string. The overlap animation still targets the same Y for given imvLocation, sizeImv, screenHeight and tvWaring height. The connect-account popup still anchors to the content view in both the re-show and the fresh-inflate cases. A successful compile also confirms that no reference to an old name is left.